Some expressions and variables in the answer-display and networking code do nothing. There is a multiplication by 1, a temporary that is returned straight away, an empty-string prefix, and an unused size variable. Readers and lint flag them as noise. Remove them so the code reads plainly, without changing any behaviour.

In AnswerAdapter the image width is computed as deviceWidth times 3, divided by the product of 1, 2.3d and the answer count of the first question. The factor of 1 adds nothing, and because 2.3d is a double the division stays floating-point without it. The int cast and the clamp to max_image_width are untouched. In the background task, _fileName is built and then returned at once, so I can return the concatenation directly. The surrounding try and its catch of ConnectionException stay as they are.

The same kind of clutter appears elsewhere. In Client, getTestsUrl and the audio-list URL method assign a url local only to return it. The zip extraction keeps an unused totalSize. In LoadFullFragment the prefs key is built as "" plus String.valueOf(id), and the empty string adds nothing. Each of these edits has to leave results identical, so a test should check that imageDeviceWidth, the cache path, the URLs and the stored preference keys are unchanged.